The test for a geofence transition on a day it isn't planned only checks a single fence. Suppose one such fence has already been removed and a second fence then transitions. Nothing tests whether that second fence also gets removed. That case should be covered so a regression, such as removal silently working only once, is caught.

Right now transitionOfAFenceNotPlannedTodayRemovesIt builds one request id. It uses a day mask with today's bit cleared and a latitude of 45.0. It registers that id through LocationServices.GeofencingApi.addGeofences with a PendingIntent aimed at GeoFenceIntentService, fires transition, and asserts that registered() no longer contains the id. Only the first removal is exercised. If the removal path keeps some state after its first use, a second unplanned fence could stay registered and the test would still pass.

I'll loop the same steps over two latitudes, 45.0 and 46.0. That gives two distinct request ids that share today's-excluded mask. I'd rather do this than write a second test method, because a fresh test would start from reset process state and hide exactly the leftover state I want to catch. Each iteration adds its fence, transitions it, and asserts it is gone. The assertion gets a message saying the removal must also work after an earlier one. The final assertFalse(bluetoothOn()) stays after the loop, so Bluetooth must still be off after both transitions.